Several SDK pages start a server request and then act on the answer even if the user has already left the page. In the login flow this shows up in two places. If a user confirms the remote-login SMS code and leaves the page before the check comes back, the login must still complete: the game should get its login callback and the SDK should be logged in. In the saved-account list, tapping delete twice before the list refreshes must not remove a second, unrelated account. The tests should pin both behaviours down deterministically, not by racing the background work.

Today the remote-login test builds two users. One is a plain registered account. The other is created through `phone_login`. Both get a real name via `idcard_change`, and then the phone account logs in and the test waits for `RemoteLoginView`. The sending of the SMS, the notice check and the typing of the `verification` code all sit inline in that one test. I now need a second test that reaches exactly the same point (the remote-login page with its code entered) and diverges only after the confirm tap. So I will pull that path into a private helper that takes the phone number and returns the activity. Each test gets its own number so server-side SMS and device state do not collide. The existing test keeps its plain account and its single `idcard_change` for it, because the later part still logs in as `lguser06`.

The new case covers leaving the page between tapping `remoteLogin_confirmButton` and the server's answer. The SDK's other pages drop an answer that comes back to a page the user has left, and the forget-password and user-centre tests are being written around that. Remote login is different. By confirming, the user has already proven the code. The outcome is a session the game is waiting for, not some page-local state. Dropping it would leave the game with no login and no way back. So the test asserts the opposite of the other pages: after the page is left, `waitForLogin(logins)` returns and `CommonStatus.getHasLogin()` is true.

To make "before the answer" deterministic I hold the background worker before the tap. Then I leave the page with the support helper and only after that release the worker. The release call is asserted true, which probably confirms that queued work really was held and then ran. Without holding, the request could finish before the page goes away and the test would prove nothing.

The account-deletion test currently taps delete once and polls until the saved list has one entry. That misses the real hazard. A second tap that arrives before the adapter refreshes can act on a stale position and delete whichever account now sits there. I will hold the worker, tap `accountSelection_deleteButton` twice on the same row view, release, and then assert directly. Exactly one saved account should remain, it should be `lguser71`, and the adapter count should be 1. The polling goes away, because once the held work has run the state should be settled. If it turns out not to be, that is worth a closer look in the support code rather than hiding it with a wait.

On the production side, the delete handler probably needs to ignore a repeat for an account that is already gone, or disable the row until the refresh. The remote-login confirm path needs to finish logging in even when its fragment or activity is no longer attached. I still need to check how that callback reaches the view today, because it may touch views that no longer exist.

The tests should pin down three things. A remote login confirmed and then abandoned still produces exactly one login. A double delete removes only the tapped account, and the list and adapter agree afterwards. And the original remote-login test still masks the phone as `131****6001` and logs in after the refactor.